The LiveData-backed observable data factory accepts nullable type arguments, so callers can create observable data of a nullable type. That clashes with the contract that a missing value means "no value yet". Both creation paths should accept only non-null types.

Right now `LiveDataObservableDataFactory` overrides two generic `createObservableData` methods with an unbounded `T`. One wraps `MutableLiveData<T>(initialValue)` and the other wraps an empty `MutableLiveData()`. The KDoc says hasValue is true "unless it is null" and that reading value before a set throws, so null already acts as the "unset" marker. With an unbounded `T`, a caller can choose `T?`, and then a deliberately stored null can't be told apart from "no value". The fix is to bound `T : Any` on both overrides. Nullability then can't be picked at the type level, and the null-as-absent meaning holds everywhere.

These are overrides, so the `ObservableData` factory interface has to get the same bound. Any other implementations of it, and probably `LiveDataObservableData` itself, need checking too. Call sites that pass nullable types will stop compiling and need to be fixed. Tests should check that hasValue is false and reading throws for the empty factory, and that a non-null initial value is delivered at once to late observers.